The openUrl method in WXEventModule names its incoming argument `result`, yet that argument is the call's input options (the URL and the app-link flag), not a return value. The name misleads readers. It should read as call parameters, consistent with the other Weex module methods, and behaviour should stay exactly the same.

Today openUrl takes a WXHashMap called `result` and returns early if it is null. It then reads KEY_URL into `url`, falling back to an empty string when the value is missing or empty. It reads KEY_IS_APP_LINK as a Boolean that defaults to false. When the URL is non-empty and the flag is set, it calls NeedUtils.jumpAppLinkUri with the instance context. Naming the map `result` suggests it is output, when it is really the arguments the JS side passes into the module. I am renaming it to `params` throughout the method body. The same cleanup is happening in WXPageInfoModule.setPageTitle, where `activity` also becomes `context`, so both modules will use one naming convention.

This is purely a rename of a local parameter. The null check, the ternary defaults and the cast are untouched, and the method's signature type and @WXModuleAnno stay the same. Whether the framework binds arguments by position rather than by parameter name is something I should still confirm. No new test is needed beyond confirming that openUrl still handles a null map, an empty URL and the app-link flag exactly as before.